NotebookParentFixer finds self-parented notebooks through calls with unclear names, i2.v_2.a and i2.h_2.b, whose argument order does not say what each value means. The query path should use the real Room APIs so the notebook repair logic can be read and maintained with confidence.

Right now the fixer builds its query with i2.v_2.a(0, "SELECT * from notebooks WHERE parentId = id"). The leading 0 is probably the bind-argument count. It then runs the query with i2.h_2.b, passing the dao's db, a CancellationSignal, and a FolderQueryTask with 15. These names are unclear. I read them as Room's RoomSQLiteQuery.acquire and CoroutinesRoom.execute, so I'm switching to the real APIs. acquire takes the SQL first and the argument count second, so the 0 moves after the string. execute takes an inTransaction boolean that the current call lacks. A plain SELECT doesn't need a transaction, so false fits. I still need to check that the current helper didn't implicitly open one. I'm keeping the query text, the FolderQueryTask arguments and the 15 as they are.

Other classes need the same cleanup. CollectorContinuation's L$0 field, for example, becomes a FlowCollector. A test should pin down behaviour: a notebook whose parentId equals its id comes back from this query, and a properly parented notebook does not.